The store screen's state still describes its sections with the older store-section type and accepts a collapsed-menu-header input. This no longer matches the reworked store flow, where repository calls always return a result and a failed mapping becomes an error. The state model should use the newer section type and stop taking that header input, so the screen builds on one consistent set of types.

Today StoreStateModel keeps `sections` as an f0_2 of a list of the older StoreSection from app.shop. Its constructor also takes `collapsedHeader`, an f0_2 of a nullable CollapsedMenuHeader. That parameter is declared without `var`, so it is not a property of the class. It can only matter if something inside the class reads it during construction, which I still need to check. Meanwhile StoreRepository has moved from nullable singles to non-null ones, with mapping failures reported as a MappingError. The section type the state holds should follow that newer shape.

The smallest consistent step is to swap the import and the `sections` element type to the newer section type, and to drop the `collapsedHeader` parameter rather than keep a dead input. Every call site that builds StoreStateModel with `collapsedHeader`, or that writes old-type sections into `sections`, has to be updated. A test should build the state with the new section list and check that observers of `sections` receive exactly those items.